In the straighten filter, clicking the Random button does not visibly produce a new angle: after setting the angle to 10 and pressing Random, the angle can come back still at 10. Random should actually pick a different angle, still within the allowed range, so the button does something useful.

The existing test sets keep-size resizing and an angle of 10.0, clicks control.random, and only checks that Math.abs(plugin.getAngle()) stays within 10 and that the spinner and getAngle_out agree. That bound also holds when the random action leaves the angle exactly where it was. So the test cannot tell a working Random from one that ignores the angle, which is probably how the current behaviour slipped through. I need to look at what the random handler does with the angle today and make it draw a fresh value inside the ±10 range rather than keep the previous setting.

For the test, I rename it to say Random picks a new angle, and I tighten the assertion so the result must lie within ±10 and also differ from 10.0. With a continuous random draw, landing on exactly 10.0 by chance is very unlikely. If the draw comes from a coarse set of steps, though, I should make sure it cannot simply return the old value. The spinner value and getAngle_out must still match the new angle, as before.